In the shop-order list adapter, the click handler that opens the order detail screen reads the order's assignee into a local named `deliveryBoyId` and then passes it on as "Shopid". The name misleads readers about what the value is. Make the name match the shop ID it carries, without changing behaviour.

When a row in `ShopOrderAdapter` is clicked, the handler reads `VData.getAssign()` into a local called `deliveryBoyId`. It then puts that value into the intent for `ShopOrderDetail` under the key "Shopid", next to the order ID, status and amount. The value is used only as the shop ID, so the local's name misstates what it is. That invites mistakes, because the project also deals in real delivery-boy IDs. I'm renaming the local to `shopId` to match the extra key.

This is a rename only. The intent keys, the flags, the target activity and the log line all stay the same, so `ShopOrderDetail` needs no edits. `PartnerAdapter` uses the same pattern in two click handlers, so I'm renaming those too. In one of them, the "deliveryBoyId" extra stays hard-coded to "0". No new test is needed. Any existing check that the detail screen gets the right "Shopid" extra should pass unchanged.